The university search autocomplete no longer fits the shared search-autocomplete contract. Its results callback is typed for a single University even though it hands back lists, and its pick callback cannot take "no selection". It should page university results as a list and report a cleared pick as null, as the address autocomplete does.

Right now getData in UniversitySearchAutocomplete declares its response as Response<University>, yet the paging guard calls response.onResponse(emptyList()) when skip is not 0. That is a list, not a University, so the types already disagree. The base SearchAutocomplete probably expects a list-typed response and a pick callback that can receive null, which is why AddressSearchAutocomplete is being reshaped the same way. I would rather make the override match the base signature exactly, Response<List<University>> and (University?) -> Unit, than cast values or wrap the callback to hide the nulls. Otherwise the override stays out of line with the contract.

Making afterPick nullable means every caller that builds this autocomplete has to handle a null pick. I still need to check those callers. The later-page path should keep returning an empty list so paging stops. The first-page path has to deliver the full university list through the same response. A test should check that a non-zero skip gives an empty list, that skip 0 gives every match, and that a null pick reaches afterPick without crashing.